Login modes are passed around as bare integers. Sina is 1, QQ 2, WeChat 5, and so on, across the login logics, the third-party login activity, the network manager and the tests. Nobody can tell which provider a number means without looking it up, and a mistyped value would go unnoticed. Each provider should be referred to by a readable name, with the same values as today.

In SinaLoginLogic.onSucceed, SsoLoginData is built with the literal 1 to mark a Sina login. Everywhere else in the login code, the same meaning comes from raw literals. CqqLoginLogic passes 2, WXLoginLogic passes 5. ThirdPartyLoginActivity compares mLoginMode against 1 through 4, 6 and 7 and uses -1 as "no mode". NetworkManager maps these same numbers to target strings like "tsina" and "weixin". The numbers only stay consistent because everyone remembers them.

I'll put named int constants in a LoginMode class in the login data package and swap every literal for its name. A Java enum would give stronger typing, but the values travel as ints through intent extras, getLoginMode and LoginLogicFactory.getLoginLogic. Plain int constants keep all those signatures and any stored values unchanged. Each constant must equal its old number, with MODE_SINA as 1, or stored and serialized modes break. The sites in files I haven't gone through still need a look too. The existing SSO availability test should keep passing with MODE_WX, and a small test could pin each constant to its old value.